Many listeners and runnables read a class's TAG constant into a local variable and never use it. Examples are SplashActivity.TAG and EventTracker.TAG6 in SplashLaunchRunnable. These dead reads clutter the code, cause unused-variable warnings and keep imports alive for no reason. They should be removed and behaviour left unchanged.

In SplashLaunchRunnable.run, the local str is set from SplashActivity.TAG and never read. Further down, inside the branch for the "downloading_user_wine_data" preference, str2 is set from EventTracker.TAG6 and also never read. The same pattern repeats across the other listeners, comparators and tasks: a tag local is assigned and then ignored. Deleting these locals is the whole fix. A read of a static constant does nothing the surrounding code depends on, so the flow stays exactly as it is. It still builds the MainActivity intent, checks the preference, and starts UserAnalyticsUpdater on a new single-thread executor.

Once str2 is gone, EventTracker has no other use in this file, so its import should go too. SplashActivity is probably still needed for the activity field's type, so that import stays. In files where the tag was the only use of a class, such as IntegerDescComparator and WineTypeComparator, the matching import needs removing as well. There is no new behaviour to test; a clean build and the existing tests passing is enough.